When a download's response is not successful, the response is never closed, so its connection and body are leaked. Also, when the server gives no content length, listeners get meaningless negative progress values. Failed responses should be released, and progress should only be reported when it can be computed.

In DownloadCallback's response handler, a non-2xx response currently calls listener.onDownloadFailed() and returns without closing the response. OkHttp expects every response body to be closed, so this probably leaks the underlying connection. I close the response before notifying the listener. The success path opens the body stream separately and presumably closes it in its own cleanup, which still needs a look.

Progress is computed as process divided by contentLength(). That value is -1 when the length is unknown, which gives negative percentages. I could fake a value or clamp it. Instead I simply skip onDownloading when total is not greater than zero, because any number there would mislead. This also covers a zero length, which would otherwise divide by zero. Tests should check three things. A failed response is closed and fires only onDownloadFailed. A body of unknown length downloads fully with no progress callbacks. A body of known length still reports non-negative progress.